Card receipts print the "Contactless" and confirmation lines by comparing a card transaction's entry mode against a constant that now belongs in a different enum. That comparison needs to follow the card-enum reorganisation so that the contactless lines still print on contactless payments, and the printer classes keep compiling.

In the receipt-building code of FiscalPrinterElzabStx, the printer adds an empty label after "Transakcja potwierdzona" and a "Contactless" label when `transaction.getEntryMode()` equals `CardEntryMode.CONTACTLESS`. The card model is being reorganised so that the contactless value is referenced through `CardVerificationMethod`. I can see ComboFiscalPrinter switching to `CardVerificationMethod.CONTACTLESS` in the same way. So the Elzab printer has to reference the same constant. Otherwise it won't compile, or it will compare against an enum that `getEntryMode()` no longer returns, and the contactless lines will silently never print.

I'm only changing the constant referenced in the two identity comparisons. I'm not restructuring the label logic, and everything else in these blocks stays the same. I should still check the return type of `getEntryMode()` and any imports in this file, and grep for remaining `CardEntryMode` uses elsewhere. A test should pin down that a contactless transaction produces both the blank label and the "Contactless" label, and that a non-contactless one produces neither.